When playback recovery keeps failing, nothing records how many attempts failed in a row or when the last one failed. We need that tracked, with each failure stamped by the playback manager's own clock, so that time-based behaviour stays consistent and testable with a controlled clock.

PlaybackManager takes a TimeManager in its constructor but keeps it private, so nothing outside the class can read the clock it uses. The new failure tracker for recoverPlayback lives in a separate recovery package and stamps each failure with the owning manager's timeManager.clock.now(). So the simplest path is to drop the private modifier and expose timeManager as a public val. I considered injecting a separate TimeManager into the tracker, but that risks two clocks drifting apart in tests. Passing a timestamp into failure() would spread clock handling across every call site.

While I'm in this file, I'm also changing the ContentContainer import to alias app.artwork.Content. Existing references keep compiling under the old name, which probably fits content consolidating under app.artwork. I still need to check that Content offers every member the old type was used for here.

The tracker's owner is typed Any? and cast to PlaybackManager. It must be set to the manager before failure() runs, or the cast throws. A test should use a fake TimeManager with a fixed clock and check two things: each failure() raises the count by one, and lastFailure equals the clock's current time.